The profile screen's helper class is called a view model, but its job is navigation: it opens profile sections and is shared by the profile click listeners and observers. The misleading name confuses readers. It should be renamed to match its role, with no change in behaviour.

Today ProfileMenuClickListener keeps a final profileScreen field typed as ProfileViewModel. Its constructor takes that object along with the activity, context, analytics, the MainViewModel host and the action code. The same type is threaded through LogoutStateObserver, ProfileNavClickListener, ProfileItemClickListener and the account, household, forgot-PIN and profile-activity observers. ProfileNavClickListener calls its static openProfileSection to open "downloads_settings", "change_profile" or "downloads". ProfileItemClickListener already calls its parameter profileNavigator. So the type name is the odd one out. I want a straight type rename and no new abstraction or interface, because nothing here calls for one.

Because the type appears in every field, constructor and local variable, all of these holders have to change together with the class itself. Otherwise the build breaks. I am keeping the field names (profileScreen, viewModel, navigator) and the constructor parameter order so that the only thing that changes is the type. Callers that build these listeners probably need a look too. A compile of the whole module is the main check. An existing click or observer test should still pass unchanged, confirming that each action still goes to the same section.